The checkout "delivery person" screen and the registration and personal-info screens look up their views through the ViewIds holder instead of the generated R.id constants. That is an extra indirection: every id has to exist in two places, a reader has to trace ViewIds to learn which layout id is meant, and the fragments stay tied to that holder. I want these fragments to refer to their layout ids through R.id directly, and to stop importing ViewIds, without changing how any screen behaves: validation, hint errors, focus, button enabling, the club-card offer and the policy links should work exactly as they do now.

Today DeliveryPersonFragment calls requireView().findViewById with ViewIds constants everywhere: the three CustomEditText fields name_edit_text, email_edit_text and phone_edit_text, the inner etCustom EditText inside each, the fast-order button, the two agreement checkboxes, the hint error TextView, the club-card Group, its title and its accept and cancel buttons, the toolbar parts, and the TextViews that get clickable policy spans. Every lookup goes through the ViewIds holder, and the file imports it alongside R, which it already uses for strings.

The need is to drop that indirection. ViewIds is probably a mirror of the generated ids, but it still needs a look, because the whole change only makes sense if each ViewIds entry resolves to the R.id entry with the same name. If any one maps to a different view, switching it would quietly point a lookup somewhere else. So before touching the code I compare each name used here against the layout and against ViewIds.

I could leave ViewIds in place and tidy only a few calls, or cache the views in fields or move to view binding. Caching or binding would change lifecycle behaviour and how often views are looked up, which is a bigger change than I want now. A one-for-one swap of ViewIds.x for R.id.x keeps every call site, every condition and every repeated findViewById exactly as it is. That is easy to review and carries no behaviour change beyond the id source. The R import is already there, so only the ViewIds import goes.

There are a few spots where a mistake would be easy to make. The nested lookups find etCustom inside a CustomEditText, and ordering_toolbar_title and ordering_toolbar_back inside person_toolbar, so those inner ids have to be R.id ids from the included layouts. The ids privace_policy and privace_policy_text_view keep their odd spelling, because they have to match the layout names and renaming them is out of scope. In the equality checks in checkValidationEmptyFields, each entry of listOfEditTexts is compared with a freshly looked-up view. Those comparisons only hold if initViews and the checks use the same id for each field, so I switch them together. The span offsets such as 14 to 43, 54 to 78, and 23 or 59 up to text length minus 1 stay the same. They depend on the text, not on the id.

The same swap is needed in EntityRegistrationFragment, PrivateRegistrationFragment, PersonalInfoFragment and the other fragments that import ViewIds. Each of them also loses the import. Once no references remain anywhere, ViewIds itself could be deleted. I search the whole project first, because a leftover reference would break the build.

A test should pin down that the behaviour stays the same. Opening the delivery person screen should find every view without a null crash. An empty name, an empty or invalid email, or an invalid phone should show the right hint, mark that field as an error and give it focus. The fast-order button should be enabled and clickable only while both checkboxes are checked. A valid phone should hide the hint. The club-card cancel and accept buttons should hide the group. The toolbar title should read the basket string. In the registration fragments, the goal group should follow the buyer checkbox, and the button's enabled state should follow the agree checkbox.